The rewards and history screens misbehave when the network is slow or the data is unusual. On the rewards catalogue, if I tap a category tab before that tab's rewards have arrived, the grid does not end up showing that tab's rewards. If the fragment's view is then rebuilt, the tabs should still be there. On the history screen, a coin or gift history that ends exactly on a full page of rows should list all of them, not the empty state. If a history query fails after the screen has closed, no toast should appear. I want these cases fixed and covered by tests.

The catalogue first loads its tabs, then loads the rewards for each tab separately. So there is a window where a tab can be tapped but its rewards are not there yet. The click handler probably works from a per-tab list that is still empty, or it is overwritten when the first tab's results land. Either way, the grid ends up showing the wrong tab or nothing. Detaching and reattaching the fragment rebuilds its views. Whatever state the tabs and the selection live in has to survive that, not be refetched into an empty adapter. I need to check how RewardsFragment keeps that state before fixing it. The test itself only needs to reproduce the timing.

To reproduce it, I create two active rewards, "First" at 1 and "Second" at 2. I add the fragment to a plain AppCompatActivity and step the main looper one task at a time until recyclerView2 has an adapter, with a 20-second deadline. Stopping there means only the tabs' query has answered. Clicking the real row is awkward at that point, so I create and bind a view holder for position 1 myself and click its rtcl view. I then wait until the first cell of recyclerView shows the second reward's name in textView20.

Next I detach and attach the fragment and look up the new views. I check that the tab adapter still holds 2 items and that the grid still shows the second reward, so the selected tab is kept and not reset to the first.

For history, the likely cause is paging. When a query returns exactly the page limit, the code probably asks for another page. The follow-up comes back empty, and that path hides the list or shows noLayout, instead of treating it as the end of the list. To pin this down, I seed 1000 Coin_History rows and 1000 Gift rows (status "Pending") through one REST batch per class. Seeding one at a time would be far too slow. For both CoinsFragment and RedeemFragment I wait for the shimmer to go, then assert that the list has 1000 entries, recyclerView is visible and noLayout is gone. That is the observable contract, whatever the paging fix turns out to be.

For the failure case, I sign in and then end the session so the history queries fail. I hold the network with ParseTestReset.holdNetwork so the failures can't answer early. Then, for each tab chosen through the currTab extra, I open HistoryActivity, assert that the matching fragment exists, and pause, stop and destroy the screen. Only then do I release the latch and idle for a while. There should be no toast at all. The failure callback probably shows a toast, and perhaps touches views, without checking that the fragment is still added. The fix should make it bail out quietly, and that check belongs in both fragments. Other tests for this change follow the same pattern of releasing a held network after exit and checking behaviour across a recreate.

Supporting all this needs a few new imports: assertTrue, ParseTestReset, JSONArray, ActivityController and CountDownLatch.